When the logger is used from several threads at once, the call-site prefix on a line (file, line number, method) sometimes belongs to a different call made at about the same time. Log output can also carry the logger's own location instead of the caller's. A message that merely starts with "{" or "[" but is not a complete JSON value, such as "[tag] something" or a JSON object followed by extra text, goes into JSON pretty-printing and does not come out intact. Each line should name its real caller, and such messages should print exactly as given.

The call-site information lives in three static fields, className, methodName and lineNumber. getMethodNames writes them from frame 1 of a stack trace, and createLog later reads them to build the "[(file:line)#method]" prefix. Nothing ties the write to the read, so two threads logging together can interleave and one thread's prefix can be built from the other's fields. The simplest fix that keeps the existing shape is to make e, i, getMethodNames and createLog synchronized on the class. The full sequence of capture, format and print in e and i then runs under one lock, and the nested calls re-enter the same monitor without trouble. Passing the values as parameters instead would touch every call path, and I'd rather keep the change small.

Two other methods, the ones with an empty-tag branch that uses className as the tag, call getMethodNames again on a fresh Throwable. Frame 1 of that trace is the logging method's caller, and that caller is probably e or i and not user code. So the recomputed location points into the logger. I'll drop that second capture so these branches reuse what the entry point already recorded. I still need to check whether any caller reaches these methods directly with an empty tag. That path would now get stale fields, and it needs its own capture or a guard.

In printIfJson, any text starting with "{" or "[" goes straight into new JSONObject or new JSONArray. Those constructors stop once they have read one value, so a JSON value with trailing text probably loses that text. A bracketed label such as "[tag] something" can still parse, because Android's JSON tokener accepts unquoted words as strings, so it comes out reformatted as an array. Before converting, I'll check that the whole string is exactly one JSON value. I do this by running a JSONTokener through nextValue and then requiring that nextClean returns 0, meaning nothing but whitespace follows. Any exception counts as "not JSON". Anything that fails the check is appended unchanged.

Tests should cover these cases: a valid object and a valid array still come out indented by 4; "[INFO] x", "{} extra" and a truncated object come out verbatim; and concurrent logging from several threads keeps each line's prefix matching its own call site.